Layout code across the app calls size helpers from a `SizeUtils` class in an `r8` subpackage through single-letter methods such as `b(...)` and `a(...)`. Nobody can tell from those calls what they do. The app should use the library's public `SizeUtils`, whose method names state their purpose, so the UI measuring code is readable and maintainable.

In `DetailPanelView`, the loading and restore paths both get the width of `binding.llLoad` through `SizeUtils.b(...)` and then pass it to `setParentWith` before the slide animation. From how the result is used, `b` probably returns the measured width of the view. In other screens, `a(...)` is used where a dp value such as 16 or 24 is expected, so it probably converts dp to px. I plan to switch the import to `com.blankj.utilcode.util.SizeUtils` and call `getMeasuredWidth` and `dp2px` directly. The alternative is to keep the `r8` class and add comments, but that leaves the unclear names in every caller.

The main risk is behaviour drift. I still need to check that `b` and `getMeasuredWidth` both measure the view the same way, including a view that has not been laid out yet. I also need to check that `a` and `dp2px` round alike. Every other file that imports the `r8` class has to move at once. A check should confirm that the container width before the slide and the indicator sizes stay the same.